The replay screen loses its recording list in several common situations. If the user moves to another day, or drags the timeline, while the day's recordings are still being queried, the new day or position is never queried properly. Stepping an hour past midnight keeps showing the previous day's recordings and date. A failed query looks exactly like a day with no recordings and is never retried. The list should always match the day shown. A failure should be reported to the user and retried on the next interaction, so people can trust what the timeline shows.

Today one AsyncTask, mQueryAsycTask, queries a day's files. In its background step it takes the lock, sees mFiles is null, creates the list and fills it. doQueryOrRend apparently skips a new request while mQueryAsycTask is non-null. onScrollFinish already cancels a pending task for that reason. However, it leaves mFiles in place, and a cancelled task may have created that list and only partly filled it. The next task then finds mFiles non-null, does not count itself as the first query, and the half-filled list is never completed.

Day mode in gotoNext drops mFiles but never cancels the running task, so a query for the day just left can block or overtake the new one. Hour mode only shifts the offset. When the hour crosses midnight, mDate is on another day, but mFiles and mDayDisplayer still belong to the old one. My fix: day mode cancels the task first. Hour mode records DAY_OF_MONTH before adding the hour. If the day differs afterwards, it cancels the task, nulls mFiles under the lock, and updates the date text, the way day mode does. Comparing DAY_OF_MONTH is enough here because one step only reaches the adjacent day. onScrollFinish also nulls mFiles whenever it cancels a task, so the day is queried from scratch.

Cancelling does not stop a background thread that is already past the lock. So firstQuery also requires !isCancelled(), which keeps a cancelled task from creating the list. For failures, the current code returns 0 when onBackgroundQuery reports nonzero, leaving an empty list that reads as "no recordings" and is never retried. An exception is printed and the loop goes on. I treat an exception as ret = -1. On any nonzero ret, the task removes the list and returns -1. It clears mFiles only when mFiles is still its own dest. A task interrupted by cancel(true) can fail after a newer task has already installed a fresh list, and that list must not be wiped. onPostExecute then tells a failure apart from an empty day. On -1 it shows the toast "录像查询失败" and hides the progress view instead of calling doRend. markTimeLine still runs, and mQueryAsycTask is still reset.

I considered keeping a partial list after cancellation and letting a later task append to it. That would need tracking of which ranges were done. Dropping the list and requerying is simpler and matches what day mode already does.

There is a separate problem in the timeline update runnable. It sets mUpdateTimeLineCalendar on the UI thread, and that calendar apparently belongs to the playback thread, so the two can race. I format a new Date(current * 1000L) there instead, which needs the java.util.Date import.

Tests should use a subclass that overrides onBackgroundQuery, records each begin, and can block on a latch. Three behaviours need pinning down. First, with the platform closed, the toast appears, and a later onScrollFinish issues a second query. Second, while the first query is held, onScrollFinish issues a second query, and pressing next issues a third whose begin is the start of today plus 86400. Third, the hour-mode test should open the query-recording subclass, so a step past midnight can be checked for a requery of the new day.